The video activity detail screen's callback classes use meaningless names such as paramVideoActivityDetailActivity6, localLayoutParams and paramInt. This makes the pager-resizing and request-handling logic hard to follow. Rename them to descriptive names across these classes without changing behaviour, so the code can be maintained.

The Runnable nested in the $6 request callback keeps its owner in a field called callback. Its constructor argument is still named paramVideoActivityDetailActivity6. run() gets the fragment for callback.activity.currentPage, calls computeTotalHeight, and writes that value into the viewPager's layout params through a local called localLayoutParams. The logic is fine. Only the names hide what it does. The sibling classes ($5$2, $7, $8, the $6 callback and its other inner classes) have the same problem, so I'm renaming all of them the same way. The constructor argument becomes owner, and the layout-params local becomes params.

This is a pure rename, so the field names stay as they are. The order of get, set height and set stays exactly the same. I'm deliberately leaving the nearly identical resizing code in these runnables duplicated rather than pulling it into a shared helper, because this pass should be rename only. It is worth checking that nothing else refers to these parameters. Tests should show the pager height after load and after switching pages is unchanged.